Tapping a slider item while logged out should open the login screen, but today nothing useful happens, and it can crash, because the login activity is started from the application context. Logged-out users need to reach sign-in from the image slider without the app failing.

In ImageSliderAdapter's click handling, when prefsHelper (or prefsHelper2 in the second branch) reports that "LOGGED" is false, the code calls MyAppClass.getContext().startActivity with a plain Intent for LoginActivity and returns. MyAppClass.getContext() is probably the application context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException on most Android versions, so the login redirect breaks. I'll add FLAG_ACTIVITY_NEW_TASK to both LoginActivity intents. Threading an Activity context through the adapter would be cleaner, but the adapter already uses the global context everywhere, and the sibling adapter gets the same flag fix. That keeps the change small and consistent.

Both branches need the fix, since each has its own login check. The DetailsActivity intent built further down probably starts the same way from the global context. Whether it already carries the flag still needs a look: the other adapter adds NEW_TASK | CLEAR_TOP to its DetailsActivity intent. A test should tap a slider item while logged out and check that LoginActivity opens without a crash.